The view model that the profile screen uses for following a team is still called DradeVelViewModel. That name is unclear and does not match the follow_team feature it belongs to. It should be renamed to describe its job, and the profile screen's injection code should follow the new name. Code that reads this wiring should be able to tell at a glance what the dependency is for.

ProfileActivityMembersInjector imports DradeVelViewModel from the follow_team package. Its constructor and its static create factory take a Provider called dradeVelViewModelProvider. Its static injectDradeVelViewModel method writes the given view model straight into ProfileActivity's dradeVelViewModel field. The name says nothing about following a team. The type is being renamed to FollowTeamViewModel across the project, so this injector has to move with it, or the import and the field write will stop compiling.

In this class I rename the import, the constructor and create parameters, and the injector method to injectFollowTeamViewModel, which now assigns instance.followTeamViewModel. That means ProfileActivity's field has to be renamed too and stay visible to the injector, which still needs a look. The parameter order stays as it is, so callers passing providers by position keep working. The other ProfileActivity_MembersInjector classes need the same renaming of their typed provider field, constructor, create and inject call. So does the DradeVelActivityMembersInjector constructor parameter. DradeVelActivity itself keeps its name for now, because only the view model is in scope. I should also search for any leftover references to injectDradeVelViewModel or dradeVelViewModel. A test should pin down that injecting a ProfileActivity sets followTeamViewModel to the instance the provider returns.